The preferences file name, the location-changed broadcast action and the "home" fragment type code are written as bare literals in this activity and repeated across the fragments. Because each place spells its own copy, one typo can point a screen at a different preferences file or a broadcast nobody sends, and nothing warns about it. The activity and the fragments should read these values from the app's shared constants class. Stored settings must stay where they are, location updates must keep arriving, and the start-up and drawer navigation must behave as before.

Right now the activity opens its preferences with getSharedPreferences("locator_preferences", Context.MODE_PRIVATE). It registers screenBroadcastReciver for the action "locator_location_changed". It passes the int 0 to addFragmentFunc to mean the home list, the one that holds the FragmentSpeedMeter started in onCreate. That same 0 is checked in the add path, in the remove path, in hideFragmentsExcept, and in the drawer-close branch that re-shows the last home fragment or builds a new FragmentSpeedMeter. The fragments repeat the same literals, and they also repeat preference keys such as "device_longitude", "location_name", "speed", "distance_calculated" and "distance_cal_running".

The problem is not a wrong value today. It is that the values agree only by accident of spelling. The preferences name and the broadcast action form a contract between the activity, FragmentQiblaDirection, FragmentSpeedMeter and whatever writes the location data and sends the broadcast. If any copy drifts, the failure is silent. A reader gets an empty file and the defaults "0.0" or 0, or a receiver that simply never fires. The bare 0 for fragment type says nothing about which fragment stack it means, and a second type would invite another unexplained number.

QiblaDirectionConstants already holds DEVICE_LATITUDE_KEY and the code already uses it, so that class is the obvious home. I will add a preferences-name constant, a broadcast-action constant and a fragment-type constant for the qibla direction home list. Every literal in this activity gets replaced by them. The fragments get the same treatment, along with constants for the other preference keys. I could wrap preference access in a small helper instead. But that changes call shapes across several classes for what is really a naming cleanup, and the constants class is the pattern the code already follows.

The main risk is the values themselves. The preferences-name constant must equal "locator_preferences" exactly, or existing users lose stored location, distance and running state. The broadcast constant must equal "locator_location_changed". The sender, probably a location service elsewhere in the project, still needs a look so it uses the same constant and not its own copy. The fragment-type constant must be an int equal to 0, because addFragmentFunc, the remove path and hideFragmentsExcept compare it with == and !=. The fragments currently pass 0 as the mode, and I will switch them to Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged and the intent is clearer.

Beyond this activity, FragmentQiblaDirection and FragmentSpeedMeter need the same substitution for the preferences name, the broadcast action and each key. This should be done for every read and write, so that no getString or putLong still uses the old literal next to a new constant. A partial pass would be worse than none. I should also search the rest of the project for any leftover "locator_preferences", "locator_location_changed" or key strings.

A test should pin down three things. The constants must keep their current string and int values. A value written under the device longitude key through the activity's preferences must be readable by the fragments. A broadcast sent with the action constant must reach a receiver registered with it. Beyond that, a manual check should confirm that start-up still shows FragmentSpeedMeter, and that closing the drawer brings back the top home fragment, or a fresh one when that list is empty.